The player UI code is full of explicit casts that add nothing, such as casting findViewById results to TextView or Switch, a TrackingService lookup result, and the font constants to Typeface. They add noise and lint warnings. The casts should go, with behaviour left unchanged.

In SubFocuseTextView.setSelected, the typeface is chosen from Constants.FONT_Medium.get() or Constants.FONT_Regular.get(), and each result is cast to Typeface. Dropping those casts only compiles if get() already returns Typeface. That probably means the constants are typed holders, but I need to check their declaration before I rely on it. Once the casts are gone, the android.graphics.Typeface import is no longer used, so it comes out too. Otherwise the import becomes a warning of its own. The selected flag and the selectView visibility logic stay as they are.

The same cleanup applies elsewhere. In the adapters' ViewHolders and in PlayerSubSelectView, findViewById is generic, so assigning to a TextView or Switch field needs no cast. In ResourceDialog, TrackingService.get(MfcTracking.class) already yields MfcTracking. The build is the check here: everything must still compile, and the subtitle item must still switch between medium and regular fonts on selection.